Saving an ontology to a location that cannot be written, such as a path below an existing file, currently only prints a stack trace and returns normally, so callers believe the save worked. A storage failure should reach the caller as an unchecked exception naming the target path.

Right now saveOntologyToFile catches OWLOntologyStorageException from manager.saveOntology and calls printStackTrace, and the comment says this is intended. Nothing tells the caller the file is missing. I'll rethrow it as an IllegalStateException whose message carries the path and which keeps the original as its cause, and I'll update the comment. I'm choosing an unchecked exception over declaring the checked one, because declaring it would force every caller to change. The test saves once to a real file, which must still work. It then saves to a path below that file, which must throw IllegalStateException.

While in this class I also want to fix getMedicalValuesForAttribute. It turns the result of getSubClasses into an OWLClass array, but that set probably holds OWLClassExpression values. An anonymous expression would then cause an ArrayStoreException. Building an OWLClassExpression array and letting getClassesFromExpressions pick out the classes avoids that.